Several activities pass a bare 0 as the file or preferences mode and compare SDK levels against a bare 21. These literals hide intent, and the private mode is easy to misread. Use Android's named constants throughout, with no change to what gets stored or when.

In this result activity, the serialized map is written to the "math" file via openFileOutput("math", 0) in two places. The first is the normal path, which rewrites the file before the outcome is checked. The second is the catch fallback, which puts "color" when it is missing and then writes. The 0 is the value of MODE_PRIVATE, so the only problem is readability. I will pass Context.MODE_PRIVATE in both calls. The unqualified MODE_PRIVATE inherited from Activity would also compile, but the qualified form matches how the menu activity's getSharedPreferences call is being written. Both call sites need the same edit, or the fallback path will still carry a bare 0.

Behaviour does not change at all, since the constant equals the literal. I still need to check whether android.content.Context is already imported here and add it if not. The same cleanup covers the "ballmath" file, the Prefs preferences and the SDK checks now compared against Build.VERSION_CODES.LOLLIPOP. A test should confirm that the "math" map still round-trips through both the normal and the exception path.